When the search screen has only one tab, for example People because the menu has no lineup or events entry, searching still returns every kind of result instead of just people. The search should respect whichever tab is selected, including the first one.

Today geSearchType treats the selected tab position as special. Only a position above 0 reads the SearchType from the tab's tag. Position 0 and -1 both give null, which means no type restriction. That works when position 0 is always an untagged "All" tab. But the tabs probably depend on the menu, so with only People available the single tab sits at position 0, and its type is ignored. I will stop assuming what tab 0 is and read the tag for any selected tab (position >= 0). An untagged "All" tab still yields null, so the full set of tabs behaves as before, and -1 still means no restriction. Checking whether the tag is null is what matters, not the index.

The view model now reads the third search argument from a boolean resource instead of a hardcoded true. That is a separate adjustment to the same search call. Tests should pin two cases. With every filter on, there are five tabs, and each typed tab finds its own kind. With only People in the menu, there is one tab, and only people come back.